The resit registration screen still uses the old, hard-to-read names. Its view model and observer types come from the `core` package, it reaches the toolbar as `toolbarLayout.toolbar`, and its action bar is an unclear `a_2` type with an opaque `n(true)` call. The other activities are moving to the shared `app` base types and the standard AndroidX action bar. This screen should match them, so it keeps compiling and its back arrow stays readable.

Right now `onCreate` in ResitRegistrationActivity sets the support action bar from `toolbarLayout.toolbar` on the `ButtonBinding`. It holds the result as an `a_2` and turns on the up button by calling `n(true)`. The sibling activities (Result, ResultDownload, LectureNotes, LMSMenu) now import `BaseViewModel` from `app.base` and use AndroidX `ActionBar` with `setDisplayHomeAsUpEnabled(true)`. They also read the toolbar through a view field named `toolbarView`. This screen has to follow the same pattern, or it will stop compiling once the old names go away.

I'll point the `BaseViewModel` and `LiveDataObserver` imports at `app.base` and `app.observer`. I'll take the toolbar from `includeToolbar.toolbarView`, which is the include name the new GrievanceDetailsActivity also uses, and type the action bar as `ActionBar`. The null check on `getSupportActionBar()` stays as it is. One thing I still need to confirm is that `ButtonBinding` really exposes an `includeToolbar` include with a `toolbarView` field. A quick check should launch this screen and make sure the toolbar is the action bar and the up arrow shows.